The named constructor parameters of CustomizableSpan are being renamed: the underline flag becomes isUnderline and the colour becomes stringColor, so that the names read clearly and do not clash with members of the span's parent class. The resizable-text helpers in this file still pass the old names, `underline` and `color`, so they no longer compile against the new signature. They need to use the new names, and the "more" and "less" links must keep the same look and click behaviour.

The "more" and "less" links are built in two places. In addClickablePartTextViewResizable, which handles plain text, and in makeTextViewResizableHtml, which handles HTML, each link is an anonymous subclass of CustomizableSpan with named arguments `underline = false` and `color = resizeColor`. Each overrides onClick to reassign layoutParams and re-run the resize. CustomizableSpan's parameters are being renamed to isUnderline and stringColor. Probably the motivation is that a plain `color` or `underline` property can be confused with the ClickableSpan/TextPaint members that updateDrawState touches. Since these call sites use named arguments, they break on the rename, so each one has to switch to the new names.

I keep named arguments and do not switch to positional ones. Named arguments stay readable, and they do not depend on the parameter order. The values do not change: no underline, and resizeColor as the link colour. The onClick bodies also stay the same. There are four call sites in this file. I still need to search the rest of the project for other CustomizableSpan constructions that use the old names. A test should check that the expand and collapse links still render in resizeColor without an underline, and that tapping them still toggles between the truncated and full text.